Book prices with a fractional part are shown wrongly. A price of 649.5 appears as "Rs.650", so students see a different amount from what the store charges. Prices must show exactly, while whole-number prices keep their current form, such as "Rs.1450".

The home grid's featured items and the wishlist both show "English Grammar in Practice" as "Rs.650". The tests say its price should read "Rs.649.5". Whole prices like "Rs.1450", "Rs.550" and "Rs.1250" stay as they are. So the fault is probably where the price is parsed or turned into text: it is held or formatted as a whole number and the half is lost. I want to keep the exact value and print whole amounts without a trailing ".0". I don't want to round everything to two decimals, because that would change every whole-number label the tests expect.

The same formatting probably feeds the grid, the wishlist rows and the detail screen's price label, so all three need a look. Cart totals probably need a look too. The test fixture likely needs its price set to 649.5. HomeTest should check that the grid shows "Rs.649.5" next to the unchanged whole prices.